The byte-reading cursor class is named ByteStream throughout the codebase, which is confusing and inconsistent with naming elsewhere. I want it referred to as ByteBuffer everywhere, so that readers and decoders in this class and across the project use one clear, consistent name.

ObjectDefinition2 takes a ByteStream in its constructor and passes it to readHeader(-62, stream). readHeader then reads the stream in a fixed order: a flags byte, two longs, the name, one ignored byte, type, mode, count, and then each entry. The only thing I need to change here is the declared type, in both the constructor and readHeader. The read sequence and the readCount increment stay the same. The methods I rely on, such as readUnsignedByte, must behave exactly as before under the new type name.

This is a project-wide rename rather than a local alias. A wrapper or subclass would leave two names in use, and the other call sites are all being switched together: CacheLoader, ModelLoader6, IndexedSprite, MapDataTable, the filters and others. Anything that constructs an ObjectDefinition2 probably passes a buffer it built itself, so those callers need checking too. A test should decode a known header through the renamed type and get the same fields as before.